The login screen's onboarding pager cannot show real pages. Its page type is an empty stub with mutable, loosely typed fields and no pill label. Each page needs a fixed label, title, picture resource and description that the pager and pill can read.

Right now OnboardingPage is a bare class. It has public mutable description, title and imageRes fields, and imageRes is typed Object. It has a no-arg constructor and a four-argument constructor (String, String, int, String) that ignores its arguments. The pager's page lambda and the pill's content need to read from a page: the label for the pill text, and the page itself for OnboardingIllustration. Nothing is stored, though, and there is no label field at all.

I'll make the class final and immutable. It gets four final fields, label, title, imageRes as an int and description, set by the one four-argument constructor in that order to match how callers already build pages. Dropping the no-arg constructor means any caller still using it has to be found and fixed, and that still needs a look. It will extend nu2, which is unclear to me by name, so I'll check what nu2 requires. A test should pin down that each constructor argument lands in the right field, especially label versus title.